Several fragments and a presenter reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). Where that accessor is defined is unclear, and code that should depend only on the normal Fragment API is tied to it. Every call site should use the standard getActivity() accessor, and behaviour must not change. The sharing, clipboard and navigation handlers must still do nothing when the fragment is detached. Back-press handling, confirm dialogs, analytics tracking and pager setup must keep working as they do today.

Today RolloverLeagueConfirmationFragment gets its host through getLifecycleActivity() in every viewModel observer. This covers the WhatsApp, Facebook and Twitter sharing, copyLink, copyPin, openLeague, createTeam and joinLeague. Each call is wrapped in a null-safe let, so sharing, tracking, clipboard copies and activity finishing are skipped when the fragment has no activity. The same accessor shows up in CreateTeamFragment, DashboardFragment, the three RestoreLeague*Fragment onBackPressed overrides and the PlayerPopupPresenter constructor. It is used there for screen tracking, keyboard hiding, dialog builders, pager adapters and finish() calls.

The fix is to call getActivity() everywhere getLifecycleActivity() is used now. In the Kotlin file I could use the `activity` property or switch to requireActivity(). I am keeping the explicit getActivity() form so the Kotlin and Java call sites read the same and the change stays mechanical. requireActivity() is not an option because it throws when the fragment is detached. The observers rely on getting a nullable result and skipping the work, which the comment on the WhatsApp observer states. In the Kotlin observers the explicit `FragmentActivity` type on the joinLeague lambda should still compile against getActivity()'s return type. Lambda parameter names and bodies stay as they are.

Edge cases follow from the null handling that already exists. In the Kotlin observers getActivity() returning null after detachment must keep short-circuiting exactly as now. In CreateTeamFragment the `instanceof SignupActivity` check still picks between the two tracking calls. onValidationSucceeded keeps its null guard, and showConfirmDialog keeps reading the activity into a local and checking it. Some Java sites call getActivity().finish() directly with no guard. Their behaviour matches the current code, but each is worth a look. Other files probably still use getLifecycleActivity(). I need to search the whole project so that none are left, including any base class that might declare or override it.

Tests should pin down a few things. When the fragment is detached, the share, copy and navigation events must not start activities, touch the clipboard or fire tracking calls. When attached, shareWhatsApp gets the host activity and trackActionInvite records the right channel name. Back press in the Restore fragments must finish the host. CreateTeamFragment must fire trackScreenPickTeamRegTeam only when its host is a SignupActivity. PlayerPopupPresenter must keep the fragment's activity as mActivity.